Reactive chains across the app call RxJava operators through cryptic single-letter methods such as A, t, f and y, with Schedulers.c standing in for the IO scheduler. Nobody can tell at a glance what thread work runs on or where results go. These call sites should use the readable operator and scheduler names, and behaviour should not change.

In the permission tile's click listener, the consent update goes through .A(Schedulers.c), .t(AndroidSchedulers.mainThread()) and .f(transformerFactory.create()), and then single.y(consentConsumer, command). From how they are used, these are probably subscribeOn on the IO scheduler, observeOn the main thread, compose and the two-argument subscribe. I plan to spell them as subscribeOn(Schedulers.io()), observeOn, compose and subscribe, and leave the order, the consumer and the error command alone. Only the naming changes, so threading and error routing should stay the same.

The same opaque names appear in many other listeners, callables and delegators: n for flatMap, g for delay or doOnSuccess, e for doFinally, p/i/l/m for Completable calls. What each letter means depends on the receiver type, so I need to map every call site on its own terms and not with a blind find-and-replace. A compile check is the main guard. A test could verify that the consent call subscribes on io, delivers on the main thread, and sends errors to the ErrorCommand.